The `ResponseFieldFactory` helpers have names that say the wrong thing. `intField` builds string fields such as `__typename`. `fragmentField` builds list fields. `conditionalField` builds object fields. `listField` and `scalarField` are used for a double field and a boolean field. Anyone reading a model like `Me2` is misled about each field's type. The factory methods should be named after the value kind they produce, and every caller should use those names.

In `Me2`, `__typename` and `receiptEmail` are built with `intField`, although `typename` is a `String`. `receipts` is a list requested with the argument pending set to the string "true", and it goes through `fragmentField`. `permission` is an object and goes through `conditionalField`. The same mismatch appears in many model classes: `ReportPerformance` uses `listField` for `targetHours` and `Project3` uses `scalarField` for `isIntern`. So the problem is in the names, not in the fields themselves. I am renaming the methods to match string, list, object, double and boolean outright rather than adding correct aliases beside the wrong ones. Keeping both would leave two names for each kind and let the misleading ones spread again.

Every call site has to move together, including models that use `R2.A_2` arrays and classes I still need to check. Only the method name should change. Field names, aliases, the argument maps such as `ArgumentMaps.ofPair` and `Z6.z_2.c(...)`, and the nullable flags must stay exactly as they are. Fields built directly, like the `ScalarResponseField` for `id`, stay untouched. A test should check that each `RESPONSE_FIELDS` or `FIELDS` array keeps its order, names, arguments and nullability after the rename.